The public GameCommunity facade does not build. Its imports refer to the callback types nested in Achievement, Challenge and Score by a dollar-sign form that the Java compiler does not accept, so every method taking one of those callbacks fails. Separately, the facade's SDK initialization forwards its arguments to GameCommunityMain in an order that no longer matches that method's parameters, so the game's key and the other values could end up in the wrong settings fields. The facade needs to compile again, with the same public methods, and initialization must pass each value into its intended slot.

Right now the facade imports Achievement$UnlockCallback, Challenge$SubmitScoreCallback, Score$SubmitScoreCallback and Score$SubmitToCallback. Source code cannot name nested types with a dollar sign, so none of these resolve. That breaks openAchievement, commitChallengeScore, commitScoreWithRank and commitScore, and with them the whole class. Each of these methods only forwards to GameCommunityMain.getInstance(), so the fix is purely about naming the types correctly. Their behaviour does not change.

The naming has one wrinkle. Challenge and Score each declare a nested SubmitScoreCallback, and one compilation unit cannot single-type-import both under the same simple name. I'll import Achievement.UnlockCallback, Score.SubmitScoreCallback and Score.SubmitToCallback directly, and import Challenge itself so commitChallengeScore can say Challenge.SubmitScoreCallback. The alternative is to import all three outer classes and qualify every parameter. That would work too, but it lengthens more signatures than needed. Qualifying only the clashing one keeps the rest short. I have to be careful that commitScoreWithRank's bare SubmitScoreCallback really is the Score one, because an ambiguous simple name is exactly what would silently bind the wrong type.

The second problem is initializeSDK. GameCommunityMain.initializeSDK is being reshaped to take activity, appName, appId, appKey, gameSecret, pkgName, and it builds GameCommunitySettings with appKey first. The facade currently passes gameId, appId, channel, key, cmd, which was laid out for the old gameKey/gameSecret/appId/appName/pkgName order. Against the new signature, key would land in gameSecret and channel in appKey. So I'll reorder the call to gameId, appId, key, channel, cmd. That puts appId and key into their same-named slots, and cmd still ends up last as pkgName. Whether channel really belongs in the gameSecret slot is a mapping I'm inferring from the positions, and it deserves a second look.

A test should call GameCommunity.initializeSDK with distinct values and assert which settings field each one reaches. At minimum, key should become the appKey and appId should stay appId. The callback-taking methods should also compile against the three distinct nested types, with the two SubmitScoreCallback variants not interchangeable.